Tests that wait with AppRunner.runUntil never see work the app posts with a delay on the main looper. They time out even when the app behaves correctly. The wait should let delayed main-thread work run, so tests can check behaviour that depends on it.

Right now runUntil loops up to 150 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 100 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time. The Thread.sleep advances real time, not the looper's clock. So anything posted with postDelayed or a timer-style handler message stays queued forever, and the condition can never become true. Switching to idleFor(Duration.ofMillis(100)) moves the simulated clock forward by the same step as the real sleep. Over the whole loop that comes to roughly the 15 s the doc comment promises, and delayed work can now run.

I keep the real sleep because background threads, such as network calls to the stub server, still need wall time before they post results back. This needs a java.time.Duration import. Tests that may rely on delayed UI work, like the archive "Moje" filter check or the comment re-sort, should pass through this helper as before. A test should pin down that a condition met only by a delayed main-looper post now succeeds.